The switch handlers on the settings screen are hard to read and review. The listener's public fields and constructor parameters have unclear names such as `$r8$classId`, `f$0` and `i`. Each case names its fragment `this$0`, and the toasts pass a bare `0` as their duration. Anyone changing the diffuser, calibration, recording or flag switches has to decode this first. I want the listener to say plainly what its selector and its owning object are, and which toast length it uses. Every switch must behave exactly as it does today.

The listener holds two public fields. One is an int that picks the branch in `onCheckedChanged`, currently called `$r8$classId`. The other is an Object, currently called `f$0`. Ids 0 through 6 cast that object to `SettingsFragment`, and any other id casts it to `Chip` and forwards the change to the chip's internal listener. Each fragment case stores the cast in a local named `this$0`. Cases 2 to 6 call the tracker, then either apply the setting or revert the switch and launch the upgrade screen. Case 1 shows the restored or reset toasts with a literal `0` duration. None of that logic is wrong. The problem is that the names hide what the values mean, and the doc comment on `onCheckedChanged` itself has to explain what `f$0` is cast to.

I am renaming the selector to `id` and the object to `owner`. I am not splitting the class into one listener per switch, even though the switch statement suggests it. Splitting would change every construction site and the class's shape, while the goal here is readability with identical behaviour. I also keep the field as `Object` named `owner`, not narrowing it to a fragment. The default branch genuinely receives a `Chip`, so a fragment-typed field would be wrong. The sibling click listeners for settings and the language picker only ever hold a fragment, so there `fragment` is the right field name. Inside each case the local becomes `fragment`, since that is what it is after the cast.

The literal duration becomes `Toast.LENGTH_SHORT`. That constant is 0, as the language picker's own comment notes, so both toasts keep the same length. I leave the string `"this$0"` passed to `OnboardingUtils.checkNotNullParameter` untouched. It is the parameter name reported in any null-check failure, so changing it would change the message text, and renaming the local does not require it. The constructor keeps its `(int, Object)` order, so existing callers still compile. The doc comments that mention `f$0` need updating so they refer to `owner`.

The edge cases are worth keeping intact. Case 0 does not set the setting when the switch turns off; it opens the info dialog and still calls `updateSwitchLayout(!isChecked)`. Cases 4 and 5 clear the opposite flag in preferences before unchecking its switch, and that may re-enter this listener through `setChecked`. The pro checks differ: cases 2 to 4 accept pro or beta users, while cases 5 and 6 require pro. The default branch forwards only when the internal listener is non-null. A pure rename preserves all of this, but I want to read each case after editing to be sure no local was mixed up between cases.

Because the fields are public, anything else that reads `$r8$classId` or `f$0` on this class will break. I still need to search the project for such references and for every place that constructs the listener. The same rename is going into `SettingsClickListener` and `LanguagePickerClickListener`, so the three classes read consistently.

A test should pin down that each id from 0 to 6 routes to the same setting call as before. The non-pro revert paths should still uncheck the right switch and launch the upgrade screen with `PRO_SETTINGS_KEY`. Case 1 should show its toasts with `Toast.LENGTH_SHORT` and set `initialized` only on the reset path. An id above 6 with a `Chip` owner should forward to the chip's listener when one is set and do nothing otherwise. A null-owner failure should still name `this$0` in its message.